The hand-maintained `$$Parcelable` wrappers for our domain models, such as JourneysByDate, Languages, SavedPaxInfo and Contact, don't agree on their support types. Each one imports its own identity map, wrapper interface, serialization exception and LocalDate, and the packages differ from file to file. They should all build against the Parceler runtime and the threeten backport's LocalDate, so they fit with Parceler's ParcelWrapper contract and share one identity-tracking scheme. The bytes written to a Parcel, and how they are read back, must not change.

Today the JourneysByDate wrapper implements `ParcelableWrapper` from a local `parceling` package. It tracks shared references with `ParcelIdentityMap`, throws `ParcelSerializationException` from `errors`, and uses a LocalDate from `datetime`. SavedPaxInfo and Contact point at similar names in other packages: `time`, `exceptions` and `parcel`. SavedPaxInfo even uses different method names (`getId`, `assignId`, `isBeingConstructed`) where JourneysByDate uses `findId`. Each wrapper calls its own small API, so the set is hard to keep consistent and probably can't be handed to anything that expects Parceler's `ParcelWrapper`.

I'll move every wrapper onto the Parceler types: `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, plus `org.threeten.bp.LocalDate`. Adding one more shared in-house shim would only add another layer that mirrors the library. The other option, aliasing the old names, would leave the split packages in place. `ParcelFieldAccessor` comes from `parceling` in every wrapper, so SavedPaxInfo and Contact switch it over from `parcel`. Otherwise only the identity, wrapper, exception and date types move.

In JourneysByDate the work is mostly renaming. The `createFromParcel` and `writeToParcel` entry points each build a fresh `IdentityCollection`, as they did before, so ids stay local to one parcel. The static `write` and `read` signatures take `IdentityCollection`. The duplicate check in `write` calls `getKey` where it called `findId`. It still relies on -1 meaning "not yet written", and I need to confirm that `getKey` returns -1 for an unseen object. On the read side, `containsKey`, `isReserved` and `get` keep the same names and meaning. A reserved-but-unfinished id still aborts, now with `ParcelerRuntimeException`, and the message text stays exactly as it is. The write branch for new objects, which isn't part of this edit, still needs a check that it registers the object using the `IdentityCollection` method rather than the old assign call.

The fields must be written and read in the same order as before, with the same values. A Parcel has no tags, so one slip there would misread everything after it. Dates now come through the threeten `LocalDate`. Wherever they are serialized, probably as `Serializable`, the class name in the stream changes. That matters only if something persists these parcels across app versions, and Parcels generally aren't meant to be stored. Nested wrappers that JourneysByDate calls, such as its journey list elements, must take `IdentityCollection` too, or the code won't compile.

The other wrappers need the same treatment: Languages, SavedPaxInfo, Contact and the rest. I also need to make sure the build depends on Parceler's runtime and the threeten backport. A round-trip test per model should pin this down. It should write a populated instance to a Parcel, reset the data position, read it back and compare fields. It should also include one object that shares a reference, to show that the identity collection restores a single instance, and a case that hits the reserved-id path and checks that `ParcelerRuntimeException` is thrown.